Date values read from configuration are sometimes misparsed or rejected when several threads read config at the same time. Also, looking up an image that may be absent still logs a warning when the caller asked for quiet lookup. Date reads should be reliable under concurrency, and quiet image lookups should stay silent.

The date getter parses the stored string with the shared yyyyMMdd_df formatter. It is probably a SimpleDateFormat, which keeps mutable parse state and is not thread-safe. Concurrent callers can corrupt each other's results or throw, and the catch block then logs "Bad date in config data" for a value that is actually fine. The smallest fix is to synchronize on the formatter around the parse call. That keeps one shared instance and one pattern, rather than building a formatter per call or moving to a ThreadLocal. The lock is held only for the parse, so contention should be small. Any other place that uses yyyyMMdd_df for formatting or parsing still needs a look, because it would need the same lock.

In the image loader, the method already takes a quiet parameter, but it calls getString(imageKey) without it. A missing image key therefore probably logs anyway. I will pass quiet through to getString. A test should run many concurrent date reads of a valid value and check that every result is correct. It should also check that a quiet lookup of a missing image key returns null and logs nothing.